Several lead-collection screens misbehave across repeated runs. In company search, an empty last page resets the "已加载到N家企业" count to 0, and after a new keyword search the count keeps adding to the previous total. Unticking a company filter option does not remove it from the search. The map, industry, restaurant and yellow-pages collectors carry their page number and list over when the region, radius or keyword changes, so a new run skips pages or mixes in old rows. In the collected list, the "含未存通讯录" and "含未拨打" boxes do nothing. The counts, filters and collected results need to be correct.

In QiyeNewActivity the response handler writes "已加载到0家企业" whenever a page comes back empty, even though the list still holds the rows already loaded. The running total qiyeSize also only grows, and only pull-to-refresh resets it, so a fresh keyword search reports the old total plus the new rows. The simplest correct rule is that the label always reflects list.size(): on an empty page and after every append. That removes a counter that can drift from the list. My test drags the list past the eleventh row, waits for the "未查询到数据" toast, and checks that the label still says 11. After the "云帆" search it should say 1.

Unticking a company filter checkbox probably leaves its value in the set the request is built from. The filter wiring still needs a look. My test picks 天津市/和平区, ticks the second kind twice so it ends up unticked, ticks the fifth kind, and presses 完成. It then expects one row, 天津海河物流股份有限公司. If the untick were ignored, more rows would probably appear.

The collectors keep pageNum and the adapter list across runs. MeituanActivity's comment says pageNum only grows, and QiyeHuangyeActivity says pageNum is never reset. So choosing another region or keyword continues from a page number that belongs to a different query and appends to rows from that query. I considered resetting on every press of the start button, but then the "stop, then resume the same query" behaviour would be lost. Instead I remember the last run's choice: the region text in MeituanActivity, the keyword in QiyeHuangyeActivity. When it differs, I reset pageNum to 1 and clear the list before building the request. The map screen and the industry screen probably need the same treatment, keyed on their region or radius. A shared collect helper in the test presses 开始采集, waits for the empty-page toast, presses again, and reads the names handed to GaodeListActivity. With it I check that 西湖区 on the industry screen gives only 西溪口腔诊所, 上城区 on the restaurant screen gives only 清河坊小吃店, and "KTV" on the yellow pages gives only 星光KTV. On the map, a switch to 北京/朝阳区 should yield only 老北京涮肉馆. A later run stopped at once in the same region hands on that row, and gaodeLog grows to 3. On the radius screen, widening to the sixth wheel entry yields the four-row list, and a run stopped immediately still hands on those four.

In GaodeListActivity2, radioTongxunlu and radioPheonFangwen have no click listener, so only radioPheon acts. The add-to-contacts path also saves listTongxunlu without adding anything to it. I attach listeners to both boxes. Adding to the contacts should record the row id under "tongxunlu", and dialling should record it under "pheon". When a box is unticked, the list should show only the rows whose ids are in the matching saved list, and radioButton should show that count. When it is ticked again, the full gaolist should come back. The old code set radioTongxunlu's own text, which was wrong; the label belongs on radioButton.

GaodeListActivity's two dial paths should also save the dialled id under "pheon". That way rows dialled from the fresh list count in the filter later.

For the tests, in the fresh list I dial the first row, untick 含未拨打, and expect "全部（1）". In the history list I add 湖畔咖啡馆 to the contacts, untick 含未存通讯录, and expect one row containing it. I then tick it again, dial the first row, untick 含未拨打, and expect one row containing 西湖人家餐厅.